The home example item binding carries the full observable data-binding machinery even though it has no variables or observable slots. That adds dirty-flag tracking and rebind scheduling for nothing. It should be a plain view holder that keeps the same view fields and constructor shape.

Today ItemHomeExampleBinding extends ViewDataBinding and passes 0 as the local field count. The implementation class then has to supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus an mDirtyFlags field. invalidateAll sets the flag and calls requestRebind, which probably schedules frame-callback work, and executeBindings does nothing except clear the flag. None of this does anything useful, because the layout has no variables. I want to move the base to PlainBinding, which takes only the binding component and the root, and delete those overrides from the Impl. This is better than keeping ViewDataBinding and trimming overrides, because its abstract methods would force the stubs to stay.

Things still to check: the Impl constructor still calls setRootTag and invalidateAll, so PlainBinding probably has to provide both. Any callers of executePendingBindings or setVariable on this binding need a look. The test base now tears Glide down after destroying controllers, so the images in firstImage and secondImage likely load through Glide. A test should inflate the item inside an activity and assert that the image, text and recycler fields are non-null and that teardown runs without leftover pending work.